When a T8X device's address has a hexadecimal third segment containing letters (such as "0A"), handling command 0x90 fails with a number-format error or classifies the device wrongly. The check for "old T8X, skip offset parsing" should read every address segment as hexadecimal, so offsets are handled correctly for all T8X addresses.

In HandleCMD_90 the device address is split on ":" into addressCodes. Old T8X units get no offset parsing, and the guard that detects them mixes two radices. addressCodes[2] goes through Integer.valueOf as decimal, while addressCodes[1] + addressCodes[0] is parsed base 16 and compared against 0x4B0. The segments look like hex bytes, so a third segment with letters A–F throws NumberFormatException out of the handler. The comparison with 3 only gives the right answer by luck for the digits 0–9.

The fix is to parse addressCodes[2] with radix 16, matching the other two segments. Wrapping the parse in a try/catch would only hide the radix mistake. For segments "00" to "09" the result does not change, so existing behavior stays the same there. A test should cover an address whose third segment is "02" (offset skipped when the combined value is below 0x4B0). It should also cover one that is "0A", where there is no exception and offsets get parsed. Other places that parse addresses may have the same decimal assumption and still need a look.